The local theme preview screen is hard to work with. Its pager, fragment, page-listener and image-loading code goes through types and methods with unclear names (u2ca, u5d9, ʾ(), ˏˏ(), ᐧ(), ˎ() and similar) instead of the Android support library and Picasso APIs they stand for. Nobody can tell what a call does without guessing, and the screen cannot be maintained or built cleanly against the real libraries. The behaviour should stay exactly the same: swipeable previews, auto-scroll with wrap-around, the page indicator kept in sync, and a blurred wallpaper background. The code should say what it does.

Right now LocalThemeViewerActivity builds a list of preview fragments, one per path in previewPaths, and hands them to an inner ThemePagerAdapter. A runnable auto-scrolls the ViewPager, and a page listener keeps screenIndicator in step. loadWallpaper puts a blurred copy of the theme wallpaper behind everything. The logic is fine, but every framework touchpoint uses unclear names. The adapter extends u2bb.u2bc.u2be.u2bb.u1d54 and overrides ᵔ, ʾ and ʿ. The runnable calls viewPager.getAdapter().ʾ() and viewPager.ˏˏ(...). The listener is ViewPager.u2cb with methods ʻ, ʽ and ʼ. The image chain is u1d54.ᐧ(...).ˎ(...) followed by ˉ, ʻ, ˊ and ʿ. From the call shapes these match FragmentPagerAdapter (getItem, getCount, getItemPosition), FragmentManager and Fragment, setCurrentItem(int, boolean), OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), and Picasso's with/load/resize/config/transform/into on a RequestCreator.

The cause is simply that the code is written against these opaque names rather than the public APIs. I will map each one to the real type or method by its arguments and position. The adapter constructor takes the fragment manager, the item method takes an int and returns a fragment, and the count method returns an int. The chain on the request takes width and height, then a Bitmap.Config, then a transformation, then an ImageView. The activity's ˋ() is passed where a fragment manager is expected, so it becomes getSupportFragmentManager(). The imports switch to android.support.v4.app and com.squareup.picasso.

I could wrap the odd names in small helper methods, but that hides the problem instead of removing it. Calling the standard APIs directly is clearer, and it matches what the sibling screens are moving to. OnlineThemeViewerActivity and LockScreenView get the same renaming, and the new ThemeActivity already uses getSupportFragmentManager and support Fragments. The dp helper call changes from DisplayUtils.dp2px to DisplayUtils.dpToPx. I need to confirm DisplayUtils actually exposes dpToPx under that name, and that it keeps the same rounding, before relying on it.

The edge cases are the ones the comments already call out, and the renaming must keep them intact. The auto-scroll guard checks viewPager and its adapter for null and requires getCount() > 1. That stops a single preview from scrolling and keeps (getCurrentItem() + 1) % previewCount from dividing by zero when there are no previews. getCount returns items.size(), and items comes from buildPreviewItems over previewPaths, so it should agree with previewCount. The getItemPosition override only defers to super, and I keep it that way. setCurrentItem(currentPosition) stays after setAdapter. The wallpaper request keeps the same order: resize to screen size, RGB_565, blur, then into mainBgIv.

Beyond this file, every other caller of these unclear types has to move in the same pass so the support and Picasso classes are used consistently. That covers the online viewer, the lock screen view, and probably other adapters and loaders elsewhere in the project. I should search for any remaining references to u1d54, u2ca, u5d9 and ufe76. I also need to confirm the build pulls in the support library and Picasso as dependencies.

A test should pin down that the screen compiles against the standard APIs and behaves as before. With three previews, auto-scroll should visit 0, 1, 2, 0, with the indicator following each step. With one preview, or none, there should be no scrolling and no crash. A manual swipe should update the indicator through onPageSelected. The background should show the theme wallpaper blurred at screen size.